Opening a report's customization screen fails to load its parameters, both for standard reports and for memorized ones, because the request goes to a malformed address. The parameter list should load from the core server so users can run reports from the report center.

ReportCustomizeIntentService builds its URL by appending a relative path to AuthenticationUtils.INSTANCE.getCoreBaseUrl(getApplicationContext(), false). Standard mode gets "api/Report/GetReportParameters?Report_ID=" plus the guid, and every other mode, including null, gets "api/MemorizeReport/GetMemorizedParameterList?id=" plus the guid. The paths have no leading slash, so the service only works if the base URL ends in one. The base URL is probably returned without a trailing slash now, so "api" runs straight into the host and the GET fails.

I am adding the separator to both paths here rather than changing getCoreBaseUrl. Other callers probably already add "/" themselves and would end up with a double slash. I still need to check that getCoreBaseUrl never returns a trailing slash, or the result here becomes "//api". The Standard-versus-other branch stays as it is. A test should open a standard report through the drawer, reach ReportCustomizationActivity, and apply, which confirms the parameter request reaches the right endpoint.